The accounting test only ever feeds the device one-copy tracking events. Its helper hardcodes a count of 1 in the event detail, so nothing checks what happens when the device reports several copies in a single event. A multi-copy job is a normal case, and if the charge were taken once per event rather than once per copy, a limited user could go past his credit unnoticed. The test should show that a single event counting several A4 black copies is charged for each copy, and that this can use up the credit and stop the user.

The test logs in bob, a limited user with a credit of 30 whose A4 black copy costs 10. It then sends a free scan, one A4 copy and one A3 landscape copy. The A3 copy costs 20, so the total reaches the credit exactly, and the test expects bob's copy and print permissions to be cleared. After that, one more copy must bring up LoginFailedScreen with the no_credit text. The copy helper always writes "count":1 into the DETAIL JSON, so every copy event the test sends stands for exactly one sheet. The multiplication by count is never exercised. The A3 step only shows that prices differ by paper size.

I want the count field itself under test. I give copy a count argument that is put into the JSON, and I change the scenario to one A4 copy and then one event counting two A4 copies. That is 10 plus 20, still exactly 30, so the same stop condition and the same later no-credit refusal still hold. If the accounting charged the two-copy event as one copy, bob would only have used 20. He would keep his permissions and the assertFalse on stopped would fail, which is exactly what I want the test to catch. I could have added a separate test for counts, but reusing this flow keeps the exact-credit boundary in one place. I drop the A3 step because keeping both would overshoot the credit and blur which charge stopped him. The per-size price of A3 is then no longer checked here, and it probably deserves coverage elsewhere.

I update the comments, since the one that lists an A3 price of 20 would now be wrong, and I change the later refused copy to pass a count of 1. The scan event still sends its own count of 1, unchanged. The idle after each event stays the same, so the timing of the permission update should not change.